When saving the equation-system results to a file fails for lack of write permission, the user never hears about it, and the file writer may be left open when the screen closes. The user should get a readable notice once, and the writer should be cleaned up.

In the catch block where writing the output file fails, the code logs the exception and appends "Cause: Writing Permission required" to `alerta`. It also sets `AlgebraLineal.error_escritura_avisado` on the first failure, but it never shows the message. So the flag gets consumed and the user sees nothing. If `alerta` was never set before the exception, the concatenation also produces a string that starts with "null". I'll default `alerta` to the `avisoFicheroNoGuardado` string resource when it is null. Then, inside the existing once-only guard, I'll call `showToastLarga(alerta)`. Keeping the toast under that flag keeps the warning to one per run rather than one per write.

Separately, `outputStreamWriter` is a field that may still be open when the activity goes away. `onBackPressed` only deletes the temp file and finishes. I'll override `onDestroy` to close the writer when it is non-null, log any exception from the close, and then call `super.onDestroy()`. A test should check three things: exactly one toast appears on a write failure, its text has no leading "null", and destroying the activity with an open writer does not crash.